In the feed-load message handler, the local that holds the list view's resource id is named `listView`. It reads like an actual view object rather than an int id. This is confusing right next to `sectionViewId` and the real `AbsListView`. The name should make clear it is an id, so the handler reads correctly.

In `FeedLoadMessageHandler`, the message bundle gives two ints, "view" and "section_view". The first is stored in a local called `listView`, the second in `sectionViewId`. Then `activity.findViewById(listView)` returns the `AbsListView` that is held in `view`. So a name that sounds like a view actually holds an id, while the real list view sits in a variable called `view`. I'm renaming the local to `listViewId`. That matches `sectionViewId` and makes the later lookup read as id-to-view. Behaviour does not change: the same bundle key is read and the same lookup happens.

I'm not renaming `view` itself. That would spread the edit through the rest of the method for little gain. The same kind of naming mismatch shows up in `MainActivity`, where the `R.id.slider_text` view gets cast to the status `TextView`. I'm aligning that name in the same pass. A compile check is enough; no new test is needed.